When the recorder thread fails to initialize its AudioRecord, it returns early without releasing the record and without notifying the frame listener. Consumers wait forever for the end-of-stream null, and the native recorder leaks. The failure path should clean up and signal the end, just as a normal stop does.

Right now, in the thread's run, I raise the priority to urgent audio and then check audioRecord.state against STATE_INITIALIZED. On failure I log through Timber and return. The comment there even admits that the listener never gets the null end marker on this path. So anything downstream that waits for audioFrameListener(null) to finalize or close stays hanging, and the AudioRecord is never released. I'll release the record and call audioFrameListener(null) before returning, and reword the comment to match. That gives consumers one end-of-stream contract whether capture ran or not. I'm doing it in place, not by restructuring into a shared finally block, because the early return happens before the main loop and the fix stays small.

The recording flag is written from another thread and read by this loop. It should be @Volatile so the loop reliably sees a stop. A test should build an uninitialized AudioRecord and assert that the listener receives null exactly once and that release is called.